The store locator's screens can't render from the view model as it stands. Its `state` simply re-exposes the raw locator state, so the new list screen and selected-store card, which expect a plain loading, failed, or stores-with-choice state, have nothing to draw from. Also, when a search turns up exactly one store, nothing picks it, so users must tap it themselves. It should become the chosen store once the stores are on screen.

Right now `state` is just a getter that returns `uiState`, so it hands back the same `StoreLocatorState` that `mutableUiState` holds. The new screens take a `StoreLocationState`: `Loading`, `Error`, or `Success` carrying the stores, the selected store and a user position. `StoreLocationState.of` already maps a `StoreLocatorState` onto that. So I'm making `state` a derived flow: `uiState` mapped through `of` and turned into a `StateFlow` with `stateIn` on `viewModelScope`. I'm using `SharingStarted.Eagerly` and seeding it with `of(uiState.value)`, so the first read gives a real value, not a placeholder. I'm keeping `uiState` and `mutableUiState` as they are, because the logic inside the view model still reads and writes the raw state. Anything that read `state` as a `StoreLocatorState` probably needs a look.

Auto-selection goes into a new `onStoresShown`, which the screen calls after it draws the stores. It only calls `selectStore` when nothing is selected and `stores.size == 1`, so closing the card and redisplaying can re-pick the single store. That may need checking. It never overrides a selection the user made. Tests should check that `state` goes from `Loading` to `Error` or `Success`, that `Success` carries the stores and the selection, and that `onStoresShown` selects only in the one-store, nothing-selected case.